In the maths counting pager, only the first page goes through the shared code at the end of `getItem`. Pages 1 through 9 each build their fragment and return it straight from inside the `switch`, even after writing "current_page" into `data`. Whatever runs after the `switch` is skipped for those pages, so they are probably handled differently from the first page. Every page should follow one consistent path so each fragment is prepared the same way, matching the first case and the body-parts pager.

In `getItem` of `MathesCountingPagerAdapter`, case 0 assigns and breaks. Every later case creates its own typed local, such as `frags`, `fragsec` or `fragTHree`, calls `data.putInt("current_page", position + 1)`, and then returns that local directly. So for positions 1 to 9 the code after the `switch` never runs. That code still needs a look. If it hands `data` to the fragment or does other shared setup, then the "current_page" value written for those pages is set and then thrown away. Either way, one method has two exit styles, and that is the cause of the inconsistency.

I'll make every case assign to the shared `fragment` variable and `break`, so all positions reach the single exit after the `switch`. I prefer this to copying the post-switch work into each case. Copying would repeat the same code nine times and could drift again. The first case already shows the intended shape, while `BodyPartsPagerAdapter` ends its `switch` with `return fragment;` but still returns early from cases 1 to 5. I'll make the same change there and check the other pager adapters for the same early-return habit. One thing to confirm: `fragment` must be declared as the base fragment type, and each concrete class from `Fragment_El_Twenty` through `MatheGintiFragmentNine` must be assignable to it. Positions with no matching case keep whatever `fragment` starts with, which also still needs a look.

A test should build the adapter and call `getItem` for each position from 0 to 9. It should check that the returned fragment has the expected class. If the exit code attaches `data`, it should also check that the fragment's "current_page" equals position + 1.